The news detail service has dead code in its link-click handling. A Bundle is created for image links and never used. A Uri is parsed from video links and never used, which leaves the Uri import serving no purpose. This clutters the code and draws unused-variable warnings. Clean it up without changing behaviour.

In the link handling of EpaperNewsDetailService, the image branch builds an Intent and also creates a Bundle that nothing reads. The video branch calls Uri.parse on the substring starting at the first "http", but the intent gets its "url" extra from a second, separate call to url.substring(url.indexOf("http")). The parsed Uri is never consulted. Once those two locals go, android.net.Uri has no other use in the file, so its import should go too. I'll check that no other spot references Uri before dropping it. Bundle stays imported, because it is probably still needed elsewhere, for example by lifecycle methods.

I'm removing the dead locals, not wiring the Uri into the intent. Switching to setData or a Uri extra would change what VideoViewActivity receives. One thing does change: if a video url has no "http", indexOf returns -1. The substring call in putExtra still throws in that case, just two statements later than before. The flow otherwise stays the same. A test only needs to show that image and video links still start the same activities with the same extras.